HistoryItem, along with several neighbouring model and helper classes, relies on a pair of helpers in an `oa` package. Their names (`j_2`, `s_2`) and one-letter methods (`a`, `e`, `d`) say nothing about what they do. Anyone reading the null checks in the constructor, the field comparisons in `equals`, or the label lookup in `fromRawValue` has to dig into those helpers to follow the logic. These classes should use the standard Kotlin runtime helpers for null checks, equality and default-argument markers instead. Behaviour should stay exactly the same, and the code should read plainly.

HistoryItem's main constructor calls `s_2.e` on `status`, `title` and `creationDate` with the parameter name as a string. The comment there says only those three are checked. `equals` compares `id` and the enums directly and routes every other field through `s_2.a`. `DownloadStatusLookup.fromRawValue` uses the same `s_2.a` to match a label against the raw value and returns null when nothing matches. Two constructors take a `j_2` argument: the lookup's constructor and the default-argument constructor driven by `defaultsMask`. That argument is only ever a marker and is never read.

From the call sites, `s_2.e` looks like a not-null parameter check and `s_2.a` like null-safe equality. In other classes, `s_2.d` looks like a check on a returned expression. I can't be sure of that from the names alone, which is the whole problem. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` for exactly these jobs. The project already leans on Kotlin-style helpers such as `DownloadUrlKt` and `TimeUtilsKt`, so the stdlib is very probably on the classpath. I could use `Objects.equals` and `Objects.requireNonNull` instead, but that risks changing the exception type or message a caller might depend on. Renaming the `oa` classes would still leave a private duplicate of library code. Pointing at the runtime classes keeps the string arguments meaningful, and it matches what QueueItem, FailureReason, ItemFailedEvent, Timestamped, GoogleUrlKt and IntentFactory are getting at the same time.

The main risk is a semantic mismatch. Before swapping, I need to confirm that `s_2.a` returns true when both sides are null and false when exactly one is null. I also need to confirm that `s_2.e` throws on null in the same way `checkNotNullParameter` does. The comparisons on `size`, `sourceUrl`, `sha256`, `file` and `mediaStoreId` depend on this, because those fields can be null. The marker's type changes in two constructor signatures. Callers passing a literal `null` still compile, and the two HistoryItem constructors differ in arity, so there's no ambiguity. Anything holding a typed `j_2` value or calling these constructors reflectively would break, and that needs a search. Once every user is migrated, I should check whether the `oa` helpers have any remaining references before deciding whether to drop them.

Every file that imports from `oa` has to move in the same step, or the build ends up mixing both helper sets. The companion instance in IntentFactory, built with `new Companion(null)`, should keep compiling as long as its marker parameter is switched consistently.

Tests should pin down the following. Constructing a HistoryItem with a null `status`, `title` or `creationDate` throws, and the message names that parameter. Nullable fields are accepted. `equals` treats two items with null `size` and null `sha256` as equal, and treats null against non-null as unequal. `fromRawValue` returns the matching DownloadStatus for each declared label and null for an unknown string and for null. The default-argument constructor with mask 33 yields `id` 0 and a `creationDate` near the call time, and it works when passed a null marker.